Sharing a picture from the picture popup does not work: the app hands the receiving app a link to a file that is not there, so nothing useful arrives. Sharing should deliver the actual picture, under its own name and with the right type, so users can send their photos to other apps.

Today the share branch in PopupPicture works out the extension and MIME type from the picture's name and builds an ACTION_SEND intent. The URI it shares comes from the FileProvider whose authority is the package name plus ".fileprovider", and it names a file of the same name in the app's cache directory. Nothing ever puts the picture there. The picture itself lives at `file`, somewhere else, so the receiving app is handed a link to a missing file. I could instead point the URI at the picture where it really is. That would mean widening what the provider serves, and it gets awkward if the save location is somewhere the provider cannot reach. Copying the file into the cache keeps the existing URI logic and its comment true.

So, right after the intent is created, I stream `file` into `new File(c.getCacheDir(), name)` using try-with-resources and a buffer of 8192 bytes. If the copy throws an IOException, I print the trace and return rather than share a broken link. A stale copy with the same name is simply overwritten. Old copies pile up in the cache, which probably still needs a look. A test should share a picture and then check that the cache file exists with the same bytes and that the intent carries the matching URI and MIME type.